Capturing a conversation as an image lays talk bubbles out badly. A bubble built for the chat list does not resize cleanly when the capture lays it out again at the image's width. The capture should show each talk bubble correctly at that width, and the bubble needs to be findable inside its row.

Right now the method in TalkMessageAdapter that builds a message row returns the LinearLayout `line` directly, after adding body and meta to it. That line is the whole bubble, but it carries no id. Whatever measures it again for a capture has to treat the root row itself as the bubble. It has no stable handle to grab, and no parent whose width it can set.

I'll give `line` the id R.id.talk_bubble, which has to exist in the resources. Then I'll wrap it in a new RelativeLayout. The line goes in at MATCH_PARENT width and WRAP_CONTENT height, and the frame is what I return. Laying the frame out at the image's width then pulls the bubble to that width, and the capture code can find the bubble by id.

Returning a different root type may break callers that cast or inspect the row view as a LinearLayout, and convertView reuse needs a look too. A test should open a room, run the conversation capture, and check that each row still contains a talk_bubble. Copy, reply, forward and delete on long-press should still reach the right message through the frame.